The ad entry points are named as if they display ads: showAllAds, showSimpleAds, showWithExtras, showFullScreenVideo, showBannerAd. Callers such as the splash screen really use them to start ad requests. Rename them so call sites say they load ads, and avoid confusion with the methods that actually show ads.

In SplashActivity, message 4100 calls VpnManager's showSimpleAds after loadAppOpenAd and setRefreshing(false). The ad-placement path calls AdManager's showWithExtras with an AdCallback whose onAdLoaded cancels the timer. Both calls feed AdManager's tryShow through an AdItem. They start the waterfall rather than display anything. The name clashes with methods like showBanner, showRewardedVideo and showAdPlain, which probably do put an ad on screen. That makes it hard to tell at a call site whether it shows an ad now or only prepares one.

I'll do a pure rename with no change in behaviour: loadSimpleAds, loadAllAds, loadAd, loadFullScreenVideo, loadBannerAd and tryLoad. The comments and Javadoc change to match. I'll leave showAdPlain's name alone, though it also routes into tryLoad. Every caller has to move with it: HomeActivity, the Game, Location and Security mid activities, and the static showTask forwarder. No test should need new assertions. The build compiling, and the same placements being requested, is the check.